Hud no longer builds against the rest of the game. The team pools, the worm class and the sprite strips have renamed members. A team now exposes its worms through activeItems, a worm's coordinates are positionX and positionY, and sprites are rendered with draw. Hud still uses the old names in two places: the blast-damage loop and its rendering code. It needs to follow the new names so the game compiles again. Explosions must still damage nearby worms as before, and the aiming, power, weapon, target, charge and explosion sprites must still appear in the same modes.

Hud calls the old API in two places. In the blast-damage pass it walks game.teams[t].members and measures each worm's distance to the hit point through w.x and w.y. It compares the squared distance against radius2 and scales the damage from there. In its drawing code it calls paint(g) on angleSprite, powerSprite, weaponSprite, secondSprite, targetSprite, chargeSprite and activeEffect. Elsewhere the team pool is now a MenuItemSet iterated through activeItems, as ShotSimulator and WormAi already do. The worm class HudSprites now carries positionX and positionY and has a draw(Graphics) method.

I'll do a pure rename and leave the arithmetic alone. The loop keeps the same bounds and the same dx, dy and dist2 computation against hitX[slot] and hitY[slot]. Only the collection name and the coordinate fields change, so blast falloff and damageScale behave exactly as now. I won't add an isDead check the way ShotSimulator does, because that would change gameplay, and this work is only about names.

For the sprites, the splash loader now assigns SpriteStrip instances directly to Hud.angleSprite, powerSprite, secondSprite and weaponSprite. So draw is probably the renamed SpriteStrip render method, but I still need to confirm that SpriteStrip really defines draw(Graphics). I also need to check the type of activeEffect. Other members Hud uses stay as they are: setPosition, setFrame, width, height and frameCount on targetSprite, and x and y on chargeSprite for the countdown text. I should confirm those names didn't change too. Other Hud fields touched by the loader, such as backdrop, also need a look so the whole class lines up.

The first check is that the project compiles. Beyond that, a test should place a worm inside the blast radius and one outside. It should confirm that only the first takes damage and that the amount matches the falloff it gets now. A rendering check should confirm that each mode, 0 through 5, still draws its sprite in states 1 and 2, and that the explosion effect frames 1 and 2 still appear.